The message tab never refreshes when a new message arrives. The code looks up the message fragment by the tag "msg", which does not match the tag the fragment is registered under, so the lookup returns null. Separately, the app still imports RoundedImageView from the daltenex widgets package; it should use the makeramen library class everywhere so the project builds against one rounded image view.

In MainTabActivity, the handler gets the support FragmentManager from gInstance and calls findFragmentByTag("msg"). If the result is null it returns quietly, so the instanceof MessageFragment branch never runs when the tab is registered under another name. A comment above the lookup states the "msg" tag as though it were settled. I'm changing the lookup to "message" and dropping that comment. I still need to confirm that the tab setup on MyFragmentTabHost really uses "message", because a wrong guess fails silently in the same way. The null checks on fm and on fragment stay, since the tab may not have been created yet.

The other half of the change is to switch the RoundedImageView import from com.daltenex.widgets.roundedimageview to com.makeramen.roundedimageview, here and in the many other activities and adapters. Layout XML that names the old class probably needs the same switch, and so does the build file. A test should check that a message event reaches the MessageFragment found under "message".